Three problems on the music picker screen need fixing. First, when a track fails to load (a bad URL or a network error while preparing), the loading dialog never closes, and the row keeps showing the "playing" icon even though nothing plays. Second, on the favourites tab, un-favouriting a row above or at the one being played leaves the remembered playing row pointing at the wrong item. Third, switching tabs while a list request is still pending can put the response into the other tab's list. After the fix, a failed load should close the dialog and go back to the idle state. The playing row should stay correct after removals, and each response should land in the tab that asked for it.

Both click handlers do the same thing when a row is tapped. They create a fresh MediaPlayer, set the data source, call prepareAsync, and set the row icons to "playing" right away. That happens in the recommended tab with mPosition and in the favourites tab with mPosition2. The loading dialog is dismissed only in onPrepared. If preparation fails asynchronously, onPrepared never runs, so the dialog stays up and the icons keep claiming playback. The synchronous catch block only prints the stack trace. It also leaves the dialog open and leaves a half-configured player in mMediaPlayer.

I want an OnErrorListener on each freshly created player, set before prepareAsync so an early error is not missed. It always dismisses the dialog. It releases and nulls mMediaPlayer and resets bf_img and bfimg2 to the idle state only when the failing player is still the current one (mp == mMediaPlayer). That check matters because the user can tap another row before the first one errors. Without it, a late error from an old player would release the new player and reset the icons of the row that is actually loading. The listener returns true, so MediaPlayer treats the error as handled and does not go on to call onCompletion. In the catch block I dismiss the dialog and release and null the player. The code that sets bf_img to "playing" sits after prepareAsync inside the try, so in the synchronous failure path it never runs. Because mMediaPlayer can now become null after a failed load, I am updating the comment in initAdapter that lists when it is non-null. The code that later reads mMediaPlayer probably already handles null, since onDestroy and tab switches also clear it. I still need to check each use site.

On the favourites tab, tapping the collect toggle on a favourited row calls collectOrCancel and removes the row from mDataTwo straight away. mPosition2 is an adapter index, so removing a row before it shifts the playing row up by one, and mPosition2 then names the wrong row. The next tap's icon reset would hit the wrong view, and the "same row" check would misfire. So I find the index of the row with indexOf before removing it. If that index is below mPosition2, I decrement mPosition2. If it equals mPosition2, I set mPosition2 to -1 so the index refers to no row. Rows after it need no change. If indexOf returns -1, I leave mPosition2 alone.

getData uses one callback for both tabs and routes the result by reading the field method when the response arrives. If the user switches tabs between sending and receiving, the response is routed to whichever tab is now selected. Copying method into a local requestMethod before building SelectVideoMusicListApi makes the routing follow the tab that sent the request. The comment above it needs to say that. The mPage checks inside the callback still read the shared field. I am not changing those here.

The obvious alternative is to dismiss the dialog earlier or to stop showing the playing icons until onPrepared. Either would change the behaviour on success, and the error path would still not release anything. The error listener fixes only the failure case.

Tests should cover several cases. An unreachable URL should close the dialog, reset bf_img, and hide bfimg2. An error from a player that has already been replaced should leave the new player and its icons untouched. Removing a favourite above, at, or below the playing row should leave mPosition2 at the shifted index, at -1, or unchanged. A response that arrives after a tab switch should fill the list of the tab that sent the request.